RepoFileFetcher reads each fetched repository file's body through a field and a `content()` call instead of the OkHttp API. It should use the real OkHttp `Response` and `ResponseBody` types so fetched files are read correctly. The text must still be truncated, and blank results must still be skipped.

Right now the fetch loop takes `response2.body` as a field and calls `body.content()` before truncating to 16000 characters with `StringHelpers.truncate`. After that it closes the response and returns the text if it isn't blank. In OkHttp 3, `Response` exposes the body through the `body()` method and `ResponseBody` exposes its text through `string()`. So the code needs the `okhttp3` imports and those two calls. Keeping a wrapper type with a field would just hide the library. I'm keeping the null check on the body, the truncation limit, the close call and the blank check as they are.

`string()` consumes the body, so calling it before `response2.close()` is the correct order. Other places that build or consume `Response` objects probably need to move to the okhttp3 types as well, and I still need to check them. A test should serve a body longer than 16000 characters and check that the result is truncated. It should also check that a blank or missing body makes the loop continue.